The lifecycle callback parameters on SuspendObservable's suspend subscribe method, currently named onStart and onFinally, do not match the notifySubscribe and notifyTerminate events they run beside. Callers who use named arguments therefore see mismatched vocabulary. Please align the parameter names with those events.

Today the method runs onStart inside suspendOnMain right before notifySubscribe. In the finally block it runs onFinally right before notifyTerminate. So each callback fires at the same moment as its paired notification, but the names say something else: "start" versus "subscribe", "finally" versus "terminate". Renaming the parameters to onSubscribe and onTerminate makes the API read the same as the notify hooks. The behaviour stays as it is. Order is unchanged, and onTerminate still runs on both the success and error paths, before notifyTerminate receives isSuccess. A null result still skips onSuccess, and a failure still returns null.

This is a breaking change for callers that pass these parameters by name. I need to find and update every call site and any wrappers or extension functions that forward onStart or onFinally. Positional callers keep compiling. Tests should check that onSubscribe fires before notifySubscribe, and that onTerminate fires exactly once on success, on error and on a null result.